The Robolectric home-screen tests are flaky when several run in the same JVM. A test can end while its activity is still alive, so late page loads can reopen the database after it has closed. Also, a later test can end up on an earlier test's database file. Each test should start on its own database and tear down cleanly, so that results do not depend on test order.

Today HomeTestSupport's openHome builds HomeHostActivity through Robolectric and calls settle, but nothing ever takes the activity down. After a test finishes, the controller still holds a live activity, and background work or paged loads can go on running. Probably the base class closes the database after each test, so a late page would open it again. I'll add an @After method that, when controller is not null, runs pause, stop and destroy, then drains the pending tasks. That ends the screen before the database goes away. I also need to check how DataTestSupport orders its own teardown against this one.

The second cause is the view-model factory. It seems to keep the Application from the first test in the JVM, so later tests would reach the database through a stale context. I don't want to rework the factory. Instead, in openHome I'll call AccountsDatabase.getInstance(app) before building the activity, so the current test's database instance exists first. Finally, settle is too short for slower loads. I'll raise it from 5 to 10 passes and the sleep from 20 to 30 ms. A good test runs two home tests back to back, each seeing only its own data, with no reopened database after teardown.